The device bill tests only check a fully paid Paytm bill. Two other paths are never exercised. One is the store copy of a bill whose payment rows are gone because it is not paid yet. That copy should still render with its bill number and grand total. The other is a page that cannot be drawn at all, such as an item-wise report with no items. The print callback should report that as a generation failure and not stay silent. Both need tests so that regressions show up on the device.

Today the test class builds a Paytm Page from the shared order fixture and renders it with Printer.Companion.generateBitmapSync. It then reads the bitmap through PrintedImage and checks that text such as "Paneer Tikka" and "Grand Total:Rs 507.0" appears. That only covers a bill that has payment data. The store copy of an unpaid bill takes a different route through BitmapGeneratorDemoJava.writeAdvanceBillingPrint, and the empty-report failure path of Printer.print has no test at all.

For the unpaid case I delete the payment rows for "ORD7" through daoAccessOrderPayment().deletePaymentModeOrderIdWise before building the page. That reproduces a bill with no payment mode without needing a new fixture. I pass the same subtotal, total, taxes, discount and service-charge string as the existing test. I then assert "Bill No : 7" and "Grand Total:Rs 507.0". That pins two things: the header still prints, and the totals come from the order and not from payments.

For the failure case I build an item-wise report with an empty list, which should give an empty page. I send it through the asynchronous Printer.Companion.print with a PrintStatusCallBack that records the status from onFailure. Because the callback is asynchronous, I wait with AppState.idleUntil until the status is set, and only then assert. If I asserted straight away, the test would race the callback. I assert the exact value PrintStatusEnum.PRINT_GENERATION_FAILED, because any failure status would let a wrong error code pass. onSuccess stays empty on purpose, so a wrongly successful print never sets the status and the wait does not end on its own. The new code needs imports for PrintStatusCallBack and PrintStatusEnum. Whether ArrayList and assertEquals are already imported still needs a look.